The entity classes for trades and executions now expose their fields through explicit getter and setter methods, and the book-trade helpers no longer build against them. This file needs to compile again with no change in behaviour. Booking a manual trade must still deduplicate the affected trades by UUID. It must also fill an execution from a side while clearing every broker-only field.

Right now `tradesOf` dedupes the trades of the given sides with `distinctBy` on the `uuid` property. `applySide` uses property assignment to copy trade, account, timestamp, symbol, size, price, multiplier and currency onto the execution. It then nulls commission, commissionCurrency, settlement, ident, fxRatePrice and fxRateCommission, because a book trade has no broker. The entities for `TradeDB`, `ExecutionDB` and related types probably no longer offer Kotlin property access for these members, since the other call sites are moving to `getX()`/`setX()` calls too. So I switch each read to the getter and each assignment to the matching setter. I could instead add extension properties to keep the old syntax, but that would add a second layer the rest of the codebase isn't using.

Two points need care. The `account` and `timestamp` parameters shadow the members, so the setters must receive the parameters, not the current member values. I keep `this.` for clarity. The nulling of the six broker fields has to stay complete, because a reused execution may still carry values from a broker import. A test should reuse an execution that already has commission, ident and fx rates set, and check that `applySide` clears all of them and copies the side's values. Another test should pass the same trade on both sides and check that `tradesOf` returns it once.